The trade list's pull-down refresh ignores the state picked in the filter popup. After a refresh or a new filter, pull-up paging carries on from the old page count. Refresh and filtering should keep the chosen state and receive method and restart paging from the first page.

Today the pull-down refresh task's onPostExecute clears mTrades and calls InitData with an empty state, "0" and receiveWay. The state selected in the popup is dropped and only receiveWay survives. The popup's confirm branch clears mTrades and reloads page 0 with states, but it never resets currentPage. A later pull-up therefore asks for the page after whatever was loaded before. Neither path tells the adapter that the list was emptied, so the ListView keeps drawing stale rows until the response arrives. I'll pass states in the refresh, set currentPage to 0 in both places, and call adapter.notifyDataSetChanged right after clearing.

I am not moving onRefreshComplete to the response callback; the indicator still closes when the request is sent. The sibling trade activity needs the same currentPage reset and notify on its reload paths. A test should filter by a state, page up, pull down, and check that the state is kept and the next pull-up requests page 1.